Forgetting a session's draft state misses sessions that the draft store treats as the same one. The main session can be stored under the main session key instead of the given key, so it survives. Forgetting should match sessions exactly the way the draft store reads a draft.

Today the forget path trims gateway, agent and key and returns early if any of them is blank. It then calls forgetSessions with a predicate that copies each session onto the given agent and calls matches(gateway, agent, key, scope). That ignores the agent, but the stored key still has to equal the given key. The draft store's lookup (getDraft) probably also treats "main" and the current mainSessionKey as the same session. So a draft saved under the resolved main key is never forgotten when the caller passes "main", and the reverse case fails too.

I'll ask draftStore.sameSession(session.key, key, mainSessionKey.value) whether the keys match, so the rule lives in one place and cannot drift from the read path. I then copy both agent and key onto the session before calling matches, so only gateway and scope are still checked there. Scope is still passed as given. I need to confirm that sameSession exists with that signature and is visible here, and what it does when mainSessionKey is null or blank. Tests should check that forgetting "main" removes a session stored under the main session key and the reverse, that other keys and other gateways are kept, and that blank inputs still forget nothing.